Activities, adapters and fragments cast the result of findViewById to the view type, even though it is now generic and infers the type. These casts are noise and draw redundant-cast lint warnings. Remove them across the app, with no change in behavior.

In ShareActivity, ivShow and the bannerAdContainer inside LoadAd get their views through explicit casts to ImageView and RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but clutter and warnings. The same pattern repeats in the other activities' LoadAd methods, in the view holders of the RecyclerView adapters and in the SMS fragment. I'll fix them all together so the codebase stays consistent and the warnings go away at once.

Runtime behavior stays the same. A wrong view type would fail with a ClassCastException just as it does now. The declared field types must stay as they are, because the inference depends on them. Casts whose target is not a findViewById result, such as the ViewGroup cast on the inflated root in the fragment, are a different case and stay. No new test is needed. A clean build with fewer lint warnings, and the banner and image still showing on the share screen, are enough.